On the product search screen for submitting an order, the purchase quantity and price fields can save values to the wrong product. This happens when a row is redrawn or recycled while a field is being edited. Each typed value should go only to the product in that row, and redrawing a row should not change any stored value by itself.

In `convert`, `etCgsl` and `etJhjg` are filled with `bean.buyNum` and `bean.buyPrice` through `setText`. The edits are caught by the shared `textWatcherCgsl` and `textWatcherJhjg`, which write to the bean at `cgslPosition` or `jhjgPosition`. Judging by the field comment, those positions are set only when a field gains focus, probably in the focus listeners further down. If a recycled or rebound view still has a watcher attached, `setText` fires it. The incoming row's value is then written into the bean at the stale position. Once the row has moved, later typing also lands on the wrong bean.

My fix is to remove the watcher before each `setText`. If the field still has focus after binding, I refresh the stored position from `holder.getAdapterPosition()` and attach the watcher again. That way a rebind never writes anything, and further typing goes to the right row. I would rather do this in the bind step than rely only on focus changes, because a rebind often happens without any change in focus. The comment on `cgslPosition` needs updating to say that the position is also captured on rebind. It is still not refreshed if rows move without a rebind. `getAdapterPosition` might return NO_POSITION during layout, so that case still needs a look. A test should rebind a focused row at a new position, confirm that no bean changes during the bind, and confirm that the next keystroke updates only the bean now in that row.